The diff callback for notices casts its parameters to `NoticeBean` even though they are already declared as `NoticeBean`. These casts do nothing, produce redundant-cast warnings, and make the comparison methods harder to read. They should go, with no change in behaviour.

`NoticeDiffCallback` extends `DiffUtil.ItemCallback<NoticeBean>`, so `areContentsTheSame` and `areItemsTheSame` already receive typed `NoticeBean` arguments. Each method still casts `obj` and `obj2` to `NoticeBean` before assigning them to `noticeBean` and `noticeBean2`. The cast can never fail, and the compiler treats it as a no-op. It is only noise and it triggers a lint warning.

I'm dropping the casts and keeping the local assignments. That way the existing `Intrinsics.checkNotNullParameter` calls and the comparison logic that follows stay exactly as they are. I could rename the parameters and delete the locals instead, but that touches more lines for no gain. The behaviour is identical, so no new test is strictly needed. Existing diffing tests, if any, should still pass. I should still check the other files in this cleanup for similar redundant casts.